The help record's field named imageName does not hold an image. It holds the help step's button_id, which is read from the JSON and the database and becomes HelpEntry.buttonId. The misleading name confuses anyone reading the help pipeline, so the field should be named after what it stores.

HelpRecord keeps categoryName, title, body and imageName. TableParser fills imageName from the item's "button_id" key. The database helper writes it as the last of the four quoted text values and reads it back from the HELP_IMAGE_FIELD column. toData then passes it unchanged into step.buttonId. So the value is a button id at every stage, and only the field name says otherwise. I'll rename the field to buttonId so it matches both the source key and the HelpEntry field it feeds. I'll also update the toData comment and the comment in the cursor loop, which both name the field.

Every reference has to change together: the parser assignment, the escapeText argument in the insert, and the cursor read. Otherwise the project won't compile, which makes missed uses easy to catch. I'm leaving the HELP_IMAGE_FIELD column constant and the stored schema alone. Renaming those would mean a migration, so that probably belongs to separate work. A round-trip test should check that a "button_id" value parsed from JSON, saved and reloaded still ends up in HelpEntry.buttonId.